The sync services match the caller and name their progress broadcasts with the literal string "SYNC_DATA_ACTIVITY", and other broadcasts such as the post-offline trigger use their own inline strings. Every copy has to be spelled exactly the same as its counterparts. One typo silently breaks progress reporting on the sync screen. These action names should come from a single shared definition.

In SyncGeneralSettingService, the request_from switch matches the literal "SYNC_DATA_ACTIVITY". The broadcast intent's action is built from the same literal. This happens twice: once with START_SYNC_SETTING before the work and once with FINISH_SYNC_SETTING after it. The customer, menu, modifier item and modifier group services repeat the same pattern, and triggerPostOffline uses an inline "POST_OFFLINE_TRIGGER". Every match depends on identical spelling across files. A mistyped case quietly skips broadcasting, and the sync screen never hears from that service.

GlobalConstant already holds the progress codes, so I'm adding the action names there. A Java switch on a String needs a compile-time constant in each case label, so these have to be static final String fields with literal initializers, not computed values. The value must stay exactly "SYNC_DATA_ACTIVITY", because callers and the receiver that registers for this action probably still use the literal and need a look. A test should check that the service broadcasts the START and FINISH codes when request_from carries that value.